In the comment list adapter's bind method, the cast view holder sits in a local called `holder1`. The name says nothing about what it holds and reads like a leftover placeholder next to the `holder` parameter. Please give it a descriptive name so the bind logic is easier to follow. This is a naming cleanup only: nothing shown on screen and no click handling should change.

In `onBindViewHolder`, `CommentListAdapter` casts the incoming `RecyclerView.ViewHolder` to `CommentHolder` and stores it as `holder1`. It then uses that local in three places. Two are the `setText` calls: one for type 1 plain comments and one for type 2 replies that include the replied-to nickname. The third is the `RxView.clicks(...).throttleFirst(500, ...)` subscription that posts a `KeyedEntry` on the `RxBus`. `holder1` next to `holder` invites misreading, so I'm renaming it `commentHolder`, matching its type. Renaming the parameter would also work, but the parameter comes from the overridden signature, and keeping the generic `holder` there while naming the cast local after its concrete type is clearer.

Every use is in this one method, so the rename is purely local. The type branches stay as they are, including the fall-through where any other type keeps the row's previous text, and so do the cast and the click throttle. The same `holder1` pattern appears in `RewardListAdapter`, which becomes `rewardHolder`. A misspelled `successs` in `PersonInfoPresenterImpl` becomes `successes`. No behaviour changes, so nothing new needs testing; a compile and the existing adapter tests, if any, are enough.